When a room's controls arrive and the gateway sends the current switch states right after them, the room controls screen sometimes ignores those states. A switch that is actually on, such as the bedside light, still shows "off" and is unchecked until someone toggles it. The screen should always show the states the gateway reports, even when they arrive immediately after the configuration that creates the switches. This matters because users trust the display to show what the lights are really doing, and a stale "off" invites wrong taps.

The status event handler runs off the UI thread. It reads `value`, then walks `switchList` at once, comparing each button's tagged `RoomControlsControl` id with the update's `controlID`. Only the matching button's change is posted to the UI thread. The comment already says the list belongs to the view currently on screen, and the new comment notes that `displayConfiguration` builds the switches on the UI thread. So when a state follows a configUpdate closely, the background loop can run before that rebuild has run. It then sees the old list or a null one, finds no match, and drops the update for good.

The fix I'm choosing is to move the whole matching step into a runOnUiThread runnable. Messages posted to the UI thread run in order, so the lookup runs after any `displayConfiguration` work queued before it, and it sees the switches that work builds. I read `controlID` out of the update before posting, so the runnable doesn't touch the JSON later. I could instead wait or sync on `switchList` from the background thread, but that would block the socket thread and still would not order the lookup after the UI-thread rebuild. The inner runOnUiThread stays. Called from the UI thread it runs right away, so it's redundant but harmless. If the list is still null, nothing happens, as before.

The test should show the room's controls and then wait until "Bedside on" appears in the grid without any click. It should assert that the bedside button is checked, because the gateway's state arrives right after the controls. The old step that clicked bedside to turn it on should be dropped. "All off" should still turn both ceiling and bedside off.